Two Robolectric tests, one for creating a default device and one for the current editor screen, each set up a DALI current table that lacks DALI DIM, as a download may deliver. Each copies the same block inline: copy the bundled table, drop the DALI DIM entry, install it, run the body, then restore the bundled table. The duplicated setup can drift apart, and every new test of this case would need another copy. One shared way to do this is wanted.

Right now `tableWithoutTheTypeStillCreatesIt` in CreateDeviceTest and `tableWithoutTheTypeStillOpens` in CurentActivityTest run the same sequence. Each gets `Common`, reads `getDaliMinCurrObeject()`, deep-copies it through `new JSONObject(bundled.toString())` and removes index 0 of the "devices" array, which a comment marks as DALI_DIM. It installs the copy with `setDaliMinCurrObeject`, runs the assertions inside try, and puts the bundled object back in finally. The restore matters because `Common` is a singleton from `getCommon`. Without it, a failed assertion would leave the trimmed table in place for later tests. Because both copies use the same magic index 0, one could be fixed without the other.

I'll move this into the existing `Screens` test helper class as a static method that takes the test body. JUnit's `ThrowingRunnable` fits as the body type, since the bodies call Robolectric and assertions that may throw checked exceptions or errors. So the helper declares `throws Throwable`, and both tests change from `throws Exception` to `throws Throwable`. The helper gets `Common` from `RuntimeEnvironment.getApplication()`. That should be the same application the CurentActivityTest `app()` helper returns, but that is worth a quick check. After the change, CreateDeviceTest no longer needs the `Common` and `JSONObject` imports, and CurentActivityTest imports `Screens` in place of `Common`. The assertions stay the same. The tests should still show that no "10W" row appears and that saving gives GTIN 0, and that the editor hides `powerRange`. The table must be restored even when the body fails.